The data tab test helper reaches the data tab by clicking the bottom navigation's third tab after the main screen opens, and then runs pending work. That path is fragile because the tab has to be shown and the click has to be handled. The helper should open the main screen already on the data tab, the way the app itself can, so data tab tests start from a reliable state.

Right now openDataTab agrees to the terms, follows the splash screen to the guide, taps the visible start button, and builds MainActivity from the intent the guide started. It then finds the TabLayout tab_main_bottom_navi, asserts that tab 2's view is shown, clicks it, calls run(), and asserts that selectedTabPosition is 2. That depends on the tab view being laid out and visible and on the click listener switching fragments. The main screen appears to accept a "tab" extra naming a route, and the splash screen probably uses it to open the mine tab. I'll follow that same path: put "tab" = "/data/main" on the intent before building the activity. I'm choosing this over making the click path more robust because it matches how the app routes into a tab.

After this, the helper only checks that tab position 2 is selected right after setup(), and then calls selectGame as it does now. The assertTrue import goes, since nothing else in the file uses it. I still need to confirm that "/data/main" is the route the main screen maps to index 2. The assertion on the MainActivity class name stays and still guards the intent. I'll update the KDoc to say the main screen opens on the data tab through the "tab" extra.